The data-loading switch in PTLoadData branches on raw numeric control types such as 7, 6, 11 and 352. Nobody can tell which control a number means without looking it up, and the numbers can drift from the shared definitions. Readers should see the control types by name, and each branch should behave exactly as it does now.

Right now PTLoadData switches on PTUtility.getControlType(entryType) using bare integer labels. Case 7 takes the check-box path, where any value other than a case-insensitive "true" becomes false. Fourteen other literals (6, 11, 12, 71, 122, 157, 172, 173, 201, 285, 296, 306, 336, 352) share the "various" path, which starts with an empty-value check. PTGenerate has switches over the same codes, and I want all of them to name the same shared identifiers. So each literal becomes its PTUtility constant: id_TOGGLE for 7, then id_STRING, id_LISTBOX, id_TEXT, id_VALUELISTBOX, id_DATE, id_READONLY, id_USER, id_NUMBER, id_HIDDEN, id_E_SIGNATURE, id_SUBSCRIPTION, id_CCMLOG, id_ANNOTATED_TEXT and id_EXTENDED_TEXT for the group, in that order. I reuse PTUtility's constants rather than defining local ones, so the mapping lives in one place.

These constants have to be compile-time static final ints, or Java won't accept them as case labels. Each must equal the literal it replaces, or control types will silently move between branches. That needs checking against PTUtility. The trailing comments like "password" or "calendar" don't obviously match the new names. I leave them untouched here, but they deserve a separate look. A test should feed each listed control type through the loader and confirm the same branch runs as before, including the check-box true/false handling.